Saving my labels on the edit-label screen goes wrong. The selected label list is not sent to the server as a proper JSON array, and the loading indicator disappears as soon as the request is sent, not when the save finishes. Both should behave correctly.

The save method puts `removeDuplicateWithOrder(checkedIds)` straight into `json1` under "labs". That is a Java list, not a `JSONArray`, so the payload probably does not serialize as a JSON array the server can read. The `finally` block closes `modelLoading` right after `labelRequest` is fired. Since the callback is asynchronous, the spinner goes away before `requestSuccess` or `requestError` runs. I will wrap the deduplicated list in `new JSONArray(...)`. The in-place rewrite of `checkedIds` that the comment mentions stays as it is.

For the loading state, I will close it inside both callbacks. I considered keeping `finally`, but it would still fire too early. The `JSONException` path must still close the loading, so I keep that call in the catch block. A test should check that "labs" is sent as an array and that the loading stays visible until a callback runs.